The Home screen's view binding exposes the video list as `ratingBar` and the empty-state layout as `holder`. Neither name matches what the view is, so every reader of `HomeBinding` has to look up what those fields really hold. The fields should be named for what they are, the video list and the empty state, so the Home code reads plainly.

Right now `HomeBinding` stores the `videoList` RecyclerView in a field called `ratingBar` and the `lyNoVideo` layout in a field called `holder`. The class comment even admits these are the names the readers use. `HomeFragment` sets the layout manager, adapter and visibility on `ratingBar`. In the no-permission branch it hides `holder.root`. `FolderListObserver` casts `holder` to `DialogAlertIconBinding` to reach its root. `HomeDeferredAction` casts `ratingBar` to RecyclerView before scrolling to position 0. I could add clearer aliases and leave the old fields in place, but two names for one view is worse than one wrong name.

So I rename the fields to `videoList` and `emptyState`, and I update every reader in the same pass. That removes the now-pointless casts. I also rename the local `sheetBinding` variables to `homeBinding` and fix the comments that mention `ratingBar`. Behaviour must not change. Permission-granted shows the list and permission-denied hides both the list and the empty state. A test should pin both cases, plus the scroll-to-top after a new list is submitted.